The thumbnail screen has several crash and dead-end paths. Saving an album needs storage permission, but after the user grants it in the system prompt the save never actually starts. Pressing play/pause on a remote or keyboard, or choosing the tag filter, can crash when the thumbnail grid has not been set up yet. Saving an album that has no title also crashes. A long press that opens the context menu does not record which item was pressed. The screen should handle all of these cases without crashing, and saving should go ahead once permission is granted.

Right now the permission result handler in this activity reacts to the wallpaper request and runs onSetWallpaperPermission when it is granted. Saving an album probably asks with request code 3, and nothing handles that code, so granting the permission does nothing. I'll add a branch for requestCode 3 that uses the same check as the wallpaper branch: grantResults must not be empty and its first entry must be PERMISSION_GRANTED. When both hold, it calls onSaveAlbumPermission. An empty array means the user cancelled, and in that case nothing should happen. I still need to confirm where the save request is sent and that it really passes 3.

onSaveAlbumPermission casts m_snapAlbum.get("title") to String and then calls replace on it, so a missing title throws. I'll fall back to "Flickfolio" as the folder name before the slash-to-space replacement. The key handler for MEDIA_PLAY_PAUSE and MEDIA_PLAY builds a GalleryActivity intent and most likely reads from m_gridView further down. When m_gridView is null I'll return true early, which consumes the key without acting on it. The tagfilter option calls m_gridView.getAdapter() without checking, so I'll pass null to showTagFilter when the grid is missing. showTagFilter then has to cope with a null adapter, and I still need to check that it does.

In onCreateContextMenu I'll store the pressed position in m_position when menuInfo is an AdapterContextMenuInfo. Other menu types leave m_position as it was. That way the context-menu handlers act on the item the user long-pressed.

Tests should cover:
- granting request code 3 starts the album save;
- denying it, or an empty grantResults, does nothing;
- a title-less album saves into a "Flickfolio" folder;
- play/pause and the tag filter do not crash before the grid exists;
- a long press sets m_position to the pressed index.